When the Sybase application property dialog builds an app id for an IQ instance or a Sybase instance, it sets the entity type to the bare number 4. Readers cannot tell what that number means, and it could drift from the shared entity-type definitions. The code should state that this is an instance entity, with the stored value unchanged.

In two places in this dialog, one for iqInstanceData and one for sybaseInstanceData, the code builds an app id from the instance id and two empty IdNameItem values. It then calls appId.setEntityType(4) before attaching the id to the instance data. The literal 4 is a magic number. Nothing nearby says it means "instance", and if the entity-type numbering is ever changed centrally, these two sites would quietly keep the old value. I want to use the named instance-entity constant from the networking entity class, CvEntity in telnerex.net, which means one more import. I still need to check that CvEntity.INSTANCE_ENTITY really equals 4, so the value sent to the server and stored on the data stays the same.

Defining a local constant in this dialog would only move the magic number somewhere else, so pointing at the shared definition is the better choice. Other files probably pass the same literal, and they deserve a search, but I am keeping this change to the two sites here. Behaviour should not change at all. A test could build both kinds of instance app id and assert that the entity type equals CvEntity.INSTANCE_ENTITY, with the constant's value pinned at 4.